The shadow modifier factory no longer matches the rest of the modifier code. It takes an untyped elevation, uses the old colour type, and compares against a default-elevation helper that has gone away. The fix should make it type-check against the current typed defaults. It should still return the empty modifier when there is no elevation and no clip.

Today createModifier takes shadowElevation as a raw Status and imports graphics.Color. It returns the bare Modifier when the elevation equals defaultShadowElevation() and clip is false. Otherwise it builds a GraphicsLayerModifier. Around it, ModifierDefaults now exposes a typed getZeroModifier() returning Status<DimensionValue>. GraphicsLayerModifier's shadowElevation is now Status<DimensionValue>, defaulting to that zero modifier, and its colours are Color2. ShadowDecoder calls createModifier with the parameters shadowElevation, ambientShadowColor and spotShadowColor.

So I type the parameter as Status<DimensionValue> and alias Color2 as Color, the same way ShadowDecoder does, so the parameter names and the colour type's name stay the same. For the early return I compare against ModifierDefaults.getZeroModifier(). That is the value GraphicsLayerModifier uses as its default, and the same value the decoder uses to infer clip. Equality should still hold structurally, because Status.Simple wraps percent(0), though I'd like to confirm that. Clip with zero elevation must still produce a graphics layer. A test should cover zero elevation without clip returning Modifier, and a nonzero elevation or clip=true returning GraphicsLayerModifier.